The dashboard's restart lambda does not fit the standard Kotlin two-argument function type that the Compose runtime expects, and it calls the dashboard composable on a class and name that no longer match. Recomposition of the dashboard scope should re-run the right composable again.

DashboardContentLambda captures loadState, actions, analyticsEventBus and changed. It implements the project's own TwoArgFunction, and its invoke calls HomeComposables.dashboardContent. Anything typed as kotlin.jvm.functions.Function2, which is probably how the runtime's update-scope hook holds these lambdas, cannot accept it. The sibling restart lambdas for the status bar spacer, the select banner and the shortcut screens have the same problem, so I'm moving them all together. I'll implement Function2 directly rather than add an adapter around TwoArgFunction: invoke already has the (Object, Object) shape, so nothing else in the class needs to change. The call goes to HomeComposablesKt.showImageOnlyCards with the same five arguments.

The flag handling stays as it is. I still pass updateChangedFlags(this.changed | 1) and still ignore the incoming int. The class comment still mentions dashboardContent, so it needs a check against the new target. The now-unused TwoArgFunction imports can probably go later. A test should trigger recomposition through the runtime and check that showImageOnlyCards runs with the captured state and that bit 0 is set in the flags.